On QWERTY phones whose digit keys have no game action, the letters F and H should buy powers just as keys 4 and 6 do. On keypad phones, letters must stay letters: pressing F must never buy a power.

On a QWERTY handset, getGameAction returns 0 for KEY_NUM2, so the keypad shortcuts for buying powers cannot be reached. F and H sit where 4 and 6 would be, so I want them to act as 4 and 6 there. I will only do this when the digit keys map to no game action. Letters must not be remapped on every device, because on a keypad phone a letter arriving as F would then quietly spend score. I will check this in a new QWERTY device test. With a score of 3000, F should turn on Power2On and leave 2000. H should turn on Power3On and leave 1000.

In the regular PlayTest I will pin down the opposite case. With a score of 1000, pressing F leaves Power2On off, and then KEY_NUM4 turns it on. Between the two presses I run two ticks. Key handling probably only takes effect between frames, so without them the second press could be swallowed. The existing test for a power whose score falls short gets the same two ticks between the hold and KEY_NUM6 for the same reason.